LoadDataCoroutine, like many other coroutine bodies and lambdas in the app, returns its unit result and passes its start value as dd.w_2.a, which is opaque. These should use kotlin.Unit.INSTANCE instead, so the code reads clearly and matches the Kotlin convention across the project.

Right now LoadDataCoroutine imports dd.w_2 and uses w_2.a in two places. In i it calls p to build a fresh instance and runs it with t(w_2.a). In t it calls loadSelvoTec with position, start date and end date, then returns w_2.a. The class name w_2 says nothing about what the value is, and the same pattern repeats in ResetFilterCoroutine, SelectDateContinuation, PeriodSelectionEffect, ItemsLambda and many others. The value is plainly used as the Unit result. Writing it as Unit.INSTANCE makes each body read as "returns Unit."

I swap the dd.w_2 import for kotlin.Unit and replace both uses. I am not adding a local alias or wrapper, because the point is to name Unit directly everywhere. This only holds if w_2.a really is the same object as Unit.INSTANCE. That probably holds, but I still need to check it, since a caller comparing by identity would break otherwise. The call order and the argument order to loadSelvoTec stay the same. I also need to sweep the remaining uses of w_2.a in other files, including doc comments that name it. A test should check that t calls loadSelvoTec once with the given position and dates, and that it returns Unit.INSTANCE.